The feedback screen's submission code is hard to read. The method that sends feedback to the server has a name that says nothing about what it does, and the network callbacks use placeholder parameter names like arg0 and arg1 along with a bare boolean called b. Anyone maintaining this screen has to trace the code to understand it. The names should describe their purpose, and the behaviour must stay exactly the same.

Right now the click handler validates the input. It shows a toast when the content is empty, and otherwise calls setSys with the trimmed title, the category "advise", the account, the content and the contact. setSys opens a progress dialog, builds a JSON request to the submitFeedback endpoint, and attaches a callback. In that callback, onError passes arg0 to Consts.showNetErrorMsg. onSuccess parses arg0 as a JSONObject, stores the result of Consts.showHttpToast on errCode in b, and if b is true it shows the success toast and finishes. setSys is misleading because it reads like a system setter, not a network submit. I'll rename it to match the endpoint and the existing "提交反馈" comment. I'll also give the callback parameters their conventional meanings: the throwable becomes ex, the flag becomes isOnCallback, and the response string becomes response. The boolean b becomes ok.

This is purely a rename, so I don't touch any logic, strings, endpoint, headers or dialog handling. setSys is private, so the only caller is the click handler here, and that call gets renamed too. Renaming callback parameters doesn't affect the override signatures. No behavioural test should change. A quick manual check is enough: submit with empty content and confirm the toast, then submit valid feedback and confirm the success toast and that the activity closes.